The 3D view code compiles against Java3D and vecmath classes under a vendor-prefixed namespace (com.welvorix.javax.media.j3d, com.welvorix.javax.vecmath, com.welvorix.j3d.utils). It should use the standard Java3D packages instead: javax.media.j3d, javax.vecmath and com.sun.j3d.utils. The GUI should then build and run with a stock Java3D installation rather than a relabelled copy. Geometry conversion, edge rendering, camera animation and bounding boxes must behave exactly as they do now.

Java3DConverter turns TriSolid/TriFace data into Java3D shapes. It builds IndexedTriangleArray geometry, runs it through GeometryInfo and NormalGenerator, and builds edge lines as a LineArray wrapped in EdgeShapeJ3D. It styles the edges with a Material and a dark grey ColoringAttributes using SHADE_FLAT. All of these types come from the com.welvorix-prefixed packages. The edge code also names Appearance by its fully qualified prefixed name in one spot. That inline reference is easy to miss if I only rewrite import statements, so I have to change it by hand to javax.media.j3d.Appearance. The class names and the constructor and method calls stay the same. Only the package part changes: the core classes move to javax.media.j3d and javax.vecmath, and the utilities move to com.sun.j3d.utils.geometry.

I am not adding an adapter or re-export layer. A mixed state where some classes come from each namespace fails to compile as soon as a Shape3D or Point3d crosses between files. So every file in the GUI module moves at once: the reference frame helper, Cylinder3D, the cadobjectmodel shapes, the rotation-center interface, the loader, the storey comparator and CameraAnimationJ3D with SimpleUniverse. I still need to check the build's dependency declarations and grep for any leftover com.welvorix.javax or com.welvorix.j3d strings, including fully qualified uses inside method bodies. A test should convert a small TriSolid and check that the triangle count, generated normals and the edge line coordinates are unchanged.